The overlap test between two cell ranges in TrackChanges goes by a different name than the standard range-intersection term that callers now use. The highlighter should call the overlap check by that name, so that it still builds and still shows only the remote users' ranges that fall in the painted area.

RangeHighlighter uses the TrackChanges range-overlap check in two places. The first is the paint loop: it draws another user's CellRange with drawRemoteRange only when that user is not the current user, the range is non-null, and it overlaps the area being painted. The second is isRangeInArea, which builds a CellRange from col1, row1, col2 and row2 and returns true when the given range overlaps it. The helper is being renamed from rangesOverlap to intersects, probably along with its other callers in other files. If these call sites are left alone, this class no longer compiles.

The fix is a plain rename at both call sites. The null checks, the user comparison and the argument order stay exactly as they are. I still need to confirm that intersects has the same meaning as the old check, especially whether ranges that only touch at an edge count as overlapping. Tests should cover full overlap, no overlap, edge-adjacent ranges, and a null range passed to isRangeInArea.